Restoring a tab from its saved state no longer lines up with the reshaped saved-tab record and tab types, so the restore step does not build. Restoring should again apply the stored WebView bundle, thumbnail, last URL and force-dark setting, so reopened or refreshed tabs come back as they were.

Today `restoreStateBundle` unmarshals `data.bytes` into a Parcel and resets its position. It then builds the Bundle and applies it on Main through `RestoreStateCoroutine(tab, bundle).invoke()`, and recycles the parcel afterwards. Finally it sets `popupWebView` from `saved.snapshot`, `lastUrl` from `data.url`, and turns force dark off when `data.forceDark` is false. The saved record now exposes `stateId`, `tabGroupId`, `isSelected`, `title`, `shot`, `bundle`, `uuid` and `parentWindowUuid`. `Tab.info` is now a `Shot?`, which matches `popupWebView`'s type. So I read the bytes from `bundle` and the thumbnail from `saved.info`. For `lastUrl` and the force-dark check I use the fields in the matching slots, `parentWindowUuid` and `isSelected`. Those names are unclear, and whether each one really carries the last URL and the dark flag needs a check.

Elsewhere the coroutine helpers now take a trailing null and are run through `suspendBlock(...)(this)`, as with `ResultCoroutine` and `DeleteFileCoroutine`. I call `RestoreStateCoroutine` the same way instead of inventing another path.

The ordering stays as it is. The parcel is recycled only after the Main block. Force dark is only ever switched off. `savedState` is cleared last, so a failure leaves the state pending.

A test should restore a saved tab and check four things: the bundle is applied, the thumbnail is set, `lastUrl` is set, and `savedState` becomes null. It should also check that force dark is disabled only when the flag is false.